The bundle model class is named Bundle2. The "2" carries no meaning: it does not mark a second version that sits beside an older one. Readers of the purchase and catalog code stumble over it. The class should carry the plain name Bundle, and every caller should use that name. That includes the App class's bundle purchase methods and the bundle list accessors on AppState. Purchase behaviour must not change.

Today App refers to com.obnomex.p4p.model.Bundle2 in several places. These are the three finalizeBundlePurchase overloads (the full one and the ones taking a Purchase or a PayItem), the lookup through state.getBundleList().findBySku(purchase.getBundleSku()), and the product parameter of purchaseWithPayLib. AppState also exposes Bundle2.BundleList from getBundleList() and builds BundleProduct.ProductList from it. The rename is purely nominal. The class moves to Bundle in the same model package, and every signature and local variable follows. No logic changes.

The main risk is the name itself. App extends Android's Application, and android.os.Bundle is a common import in Android code. If App or any other file that uses the model class also imports or uses android.os.Bundle, the simple name clashes. That file then either fails to compile or silently binds to the wrong type. I still need to check each touched file for android.os.Bundle. Where both are needed, one of them has to be fully qualified. Keeping Bundle2 would avoid that clash, but the point of the task is a meaningful name, so I accept the cost and handle the clash wherever it appears.

Beyond App and AppState, other code probably references the old name too. That likely includes BundleProduct, which wraps a BundleList, and the regional settings type whose getBundles() returns it. Parsers or serializers keyed on the class name may also need a look. A full build that compiles is the main check. Beyond that, an existing or new test should confirm that findBySku still resolves a bundle and that finalizeBundlePurchase accepts it through each overload.